Several test classes each simulate "backend down" with their own copy of the trick that opens a local ServerSocket, closes it and points http.proxyPort at it. The copies differ slightly in order. Tests that need the network cut should share one helper so the behaviour is consistent and easy to find.

Right now DrawerAndRefreshTest, LoadErrorTest, LeagueDataTest and MainScreenTest each open a ServerSocket on port 0 and set http.proxyPort to its local port. They also close it. Some close before setting the property and some after, and MainScreenTest keeps a private closeNetwork() for the same job. TestHost already owns the proxy setup: start() calls LeagueBackend.useAsProxy with the backend port. So the inverse operation belongs next to it. Its doc should say that start() points the hosts back. I'll add a static cutNetwork() to TestHost that takes a free port, closes the socket, then sets the property. That order is deterministic. The port is only known once the socket is bound, and what matters is that nothing listens there when the app connects.

Every call site becomes TestHost.cutNetwork(). The private helper in MainScreenTest and the now-unused java.net.ServerSocket imports go away, and TestHost gains that import. Behaviour of the tests should not change. The existing assertions still have to pass: refresh stops and the no-connection panel appears. I should also check that a later start() really restores the proxy port after a cut.